The frame-info wrapper that callers use to describe camera frames to the CV detectors has awkward, misleading accessor names. The row-stride setter carries a stray trailing underscore that copies the native field's spelling. A few other names elsewhere are misspelled or do not say what they set, such as the hand-gesture holder's type, level and enabled setters, which actually take rotation and flip values. Callers across the render, sticker and detector code, and the tests, should use clear, conventional names with the same behaviour.

In `MMFrameInfo`, `setStep_` writes `frame.step_`, and `setDataLen` takes a parameter misspelled `lenght`. The underscore comes from the native field's spelling and leaked into the public method, so it stands out against its siblings `setWidth`, `setHeight`, `setFormat` and `setDataPtr`. In `RenderModuleManager`, the stride is set three times. The face-detection frame and the standalone `frameInfo` each take a `when` over the data format: width for NV21/NV12, width times 3 for BGR/RGB, and so on. The face-rig frame takes the plain source width. The method body stays the same, so only the name changes.

I'm renaming the method outright instead of adding an alias next to the old name. Keeping both would leave two spellings in circulation. Every caller has to move with it: this manager, `ObjectDetectOwner`, `HandGestureDetector`, and the `CvDetectorsTest` and `BodyWarpProcessorTest` tests. In the same pass I'm fixing other misnamings that touch these callers. The hand-gesture holder's `setType`, `setLevel` and `setEnabled` really receive the restore degree, the camera rotation and the front-camera flip, so I'm giving them names that say so. `hasBodyWrapInfo` becomes `hasBodyWarpInfo`. Other callers I haven't checked may still use the old names, so I need a project-wide search for `setStep_` and the other old names before the build will pass.

Behaviour must not change. The stride values per format, and the tightly packed NV21 assumption in the detectors, stay as they are. The existing tests already cover the renamed calls: they set the step and run frames through the detector and warp processor. If they compile and pass with their assertions unchanged, that confirms the rename.